The LiveData observer wrapper that passes each value on to a function is typed against the unclear local types `et`, `mD`, `As` and `Ks`. It cannot take the Kotlin lambdas that screens pass to `observe(owner) { ... }`. It also casts its constructor argument, so any other function type fails with a ClassCastException. I want the wrapper to accept a standard Kotlin one-argument function and to hand it each observed value. It should take part in Kotlin's function-adapter equality, so that two wrappers around the same function still compare equal. Screen observers written as plain Kotlin functions would then work unchanged.

Today FunctionDelegateObserver implements Observer and `et`. It stores its delegate as `mD` and casts the `As` constructor argument to `mD` in both classId branches. In onChanged it casts back to `As` before invoking. equals accepts any object that is both an Observer and an `et`, and compares delegates through getFunctionDelegate, which returns `Ks`. These types are unclear and are not the runtime's own, so a real Kotlin lambda such as the new per-screen callback class, which implements Function1, cannot be passed in directly.

My fix is to type everything against the Kotlin runtime. The class will implement FunctionAdapter, and the delegate field and constructor parameter become Function1. That drops the cast in the constructor and the cast in onChanged. getFunctionDelegate returns kotlin.Function, which is the FunctionAdapter contract, so a Function1 delegate satisfies it. equals keeps the same rule but checks for Observer plus FunctionAdapter. With that, a wrapper compares equal to any Kotlin-generated SAM adapter around the same function, not only to other instances of this class. I keep the classId switch. Both branches still behave the same, and removing it would touch callers that pass classId. The hashCode branches are not part of this change, so I leave them as they are. They should still be derived from the delegate; I still need to check that.

Other files are moving from the same kind of unclear types to the kotlin and io.reactivex ones. Any caller that builds this wrapper with an `As` needs a look, because it now has to pass a Function1. So does any code that relies on the `et` interface to find these observers. Once a Function1 is required, the runtime ClassCastException becomes a compile-time check.

A test should construct the wrapper with a Function1 and confirm that onChanged passes the exact value through. This includes null, because the album observer checks for null. The test should also check that two wrappers around the same function are equal, and that a wrapper is not equal to a plain Observer that is not a FunctionAdapter. Finally, getFunctionDelegate should return the same instance that was passed in.